When RowView is inflated from an XML layout, it crashes or fails to draw. Only the single-argument Context constructor sets up the bitmap and paint, so XML-built views have a null mBtimap when onDraw runs. Every way of constructing the view should render correctly.

Right now RowView(Context) does all the setup. It creates mBtimap as a 20×40 ARGB_8888 bitmap, picks a text size (16, changed when Constant.isXLarge or Constant.isXXLarge is set) and configures the paint. The two constructors that take an AttributeSet only call super. The layout inflater uses those, so mBtimap stays null and onDraw fails. I'm moving that setup into a private init() method and calling it after super in all three constructors. I could chain the constructors with this(...), but a this(...) or super(...) call has to be the first call in each one, and chaining would route calls through a different super overload. That could change how the View handles attrs and defStyle, so I'm keeping each super call and only appending init().

init() reads nothing from attrs, so behaviour for views built in code stays the same. A test should inflate the view from XML, or construct it with a null AttributeSet, and then draw it onto a Canvas, checking that there is no exception and the bitmap is not null.